When I run the app on the desktop host and switch the language, the choice does not last. The next start comes back in the system language, even though a real device keeps the application locales the app set. The launcher also sets up only one backend account, so I can't try flows that need a second login without editing code. The language an app picks should stay through a restart of the launcher. The user property should also take several accounts separated by commas, with only the first one getting the sample things.

Today the launcher reads a single `user` property. If it is non-empty, it creates that account with `backend.addUser` and hands the account to `giveSampleData`. It then builds the `Host`, starts the app, runs the steps, and copies the app's data dir into `state` with `Host.copyState`. The application locales the app sets through `LocaleManager` are never written anywhere. Because they are not part of the data dir, a fresh run starts with an empty locale list, and the app shows the system language again. On a device the OS keeps these locales across launches, so the launcher should too.

I'll store the locales next to the copied state as a small file under `state`, holding `getApplicationLocales().toLanguageTags()`. I write it right after `copyState`. On startup, after `host.app()`, I read the file if it exists and feed it back through `setApplicationLocales(LocaleList.forLanguageTags(...))`. Setting the locale list alone does not change the resources Robolectric uses. `Host` is gaining `applyAppLocales`, which checks the wanted list against what it last applied, sets the qualifiers, and recreates the shown screen. So I call it right away, before any activity opens, so the first screen already comes up in the stored language. I prefer this over relying on `settle` to pick the change up later, because the launcher screen would first render in the wrong language. Calling `setQualifiers` by hand in the launcher is not a fit either, since `Host` now owns that logic, and HomeScreensTest is dropping its own manual `setQualifiers` for the same reason.

For the accounts, I split `user` on commas and take element 0 as the sample-data owner, keeping the old `isEmpty` guard. When the property is empty, the split gives a single empty element, so the loop over the remaining names does nothing. Every extra account gets the same `password` value. That is a limit worth writing into the class comment.

Edge cases: if the stored file holds an empty string, it turns into an empty locale list. When `applyAppLocales` sees an empty list that matches its starting state, it returns without changing anything. Worth checking is a run with state that switches to German, then a second run with the same `state.dir` that shows German on the launcher screen. A `reset` run should probably clear the locales file as well. I need to look at how `reset` clears `state` and whether it removes this new file.